Our code refers to RxJava's Observable under two names: the real type and a second alias, Observable2, that points to the exact same type. That duplication confuses readers and makes signatures inconsistent across view models and binding helpers. I want every use of Observable2 in ProjectDynamicsViewModel replaced by RxJava's own Observable, with no change in behavior, so the redundant alias can be retired project-wide.

In ProjectDynamicsViewModel, `act` takes a request typed as `Observable2<AppResponse<Any>>`. The upload path starts with `Observable2.create(ProjectDynamicsRightViewModel.MultipartPartSource<Any>(imageList, files))`. Both come from an `unnamed.Observable2` import. That alias is declared next to `Observable` and resolves to `io.reactivex.rxjava3.core.Observable`, so the alias adds nothing. The plan is to drop the `Observable2` typealias, which means this file must stop importing it. I'm importing `io.reactivex.rxjava3.core.Observable` directly rather than the `unnamed.Observable` alias. That matches how the sibling view models (ProjectDynamicsRightViewModel, CustomerRecordViewModel, ReceiveWriteBackViewModel) are being updated.

Because the two names denote the same type, the compiler sees no change. Callers of `act` pass the same objects, and `create`, `doOnSubscribe` and `concatMap` behave as before. The real risk is a leftover reference to Observable2 somewhere, which would fail to compile once the alias is gone. I still need to grep the whole project, including the Java files that override `fuseToObservable` and the binding extension functions. A clean build is the main check. A light test could confirm that `act` still subscribes and reports success, but there is no behavior here to pin down beyond that.